The shared IM test account helpers can build SIP accounts but not SMS API accounts. That leaves nothing for tests to exercise SMS sent and received through the remote sync server. We need a way to create such an account pointed at a local sync server, so an end-to-end SMS test can be written.

ImTestAccounts today offers sip(user), which builds an account of EAccountType.Sip through the private account helper with IM & presence switched on. An SMS API account only moves messages when remote sync is enabled and it has a server and password. So a test needs those three account settings in place, and its gateway side must connect to the very same URL. I'll add sms(user) on the same account helper. It sets RemoteSyncEnabled, RemoteSyncServer and RemoteSyncPassword ("pw"). The server address becomes a public constant, so the test's SipRemoteSync client can configure its WebSocket URL from it and not repeat a literal that could drift.

The new SMS sync test also has to turn on ESetting.FeatureRemoteSync, since the account setting alone probably doesn't start syncing. The test should check three things. The gateway hears exactly one item with from, to and content matching. The stored message reaches the sent status. An incoming SMS from the server lands in the same SMS_API conversation.